The clear listener in the day dialog of the calendar screen still talks to the old text-format fields: textFormatButton, clearTextFormatButton and selectedTextFormat. The activity now names these controls and this state differently. Clearing should reset the icon button to its default image and background, hide its clear button, and empty the chosen event value. It should work against the activity's current fields so the screen builds and behaves.

Right now ClearTextClickListener resets owner.activity.textFormatButton. It sets the ic_text_format_black_24dp image and the selectable_item_bg background, using setBackgroundDrawable below sdkVersion 16 and setBackground otherwise. It then invalidates the button, hides clearTextFormatButton and sets selectedTextFormat to an empty string. CalendarActivity now declares an ImageView searchIcon, a View clearSearchIcon and a String eventColor. The old names probably no longer exist there, so this listener has to point at the new fields.

I am keeping the behaviour exactly as it is: the same drawables, the same API-16 branch, the invalidate call, View.GONE, and an empty string. I am only changing the targets, and I am updating the class comment to say it empties eventColor. I am not renaming the class or the drawable, because other code may refer to them. Any other place that still uses the old field names needs a look too, probably the listener that sets the icon. A test should check that a click leaves searchIcon with the default drawable, clearSearchIcon gone, and eventColor empty, on both sides of the SDK check.